The deposit payment screens do not build. The payment-detail adapter refers to a row binding class by a name the generated bindings do not provide, uses a view holder type that exists nowhere, and reaches the mongo base URL through an accessor that is not available. Sibling auto-deposit adapters have the same kind of gaps. The deposit screens need to compile and show their rows again.

Today DepositPaymentAdapter imports RowItemDepositStatementPaymentListBinding, but the generated binding for that row layout is probably DepositStatementPaymentListItemBinding. It also depends on a DepositPaymentViewHolder that is defined nowhere, and it calls NetworkModule.instance.mongoUrl(), while NetworkModule seems to expose mongoUrl() directly, likely as an object. I could rename every use of the binding throughout the adapter. Aliasing the import to the old name is a smaller change, though, and it leaves the bind code untouched. I then declare DepositPaymentViewHolder at the end of the file as a thin RecyclerView.ViewHolder that holds the binding and passes binding.root up. Changing the base URL call to NetworkModule.mongoUrl() keeps the QR URL built exactly as before.

The same repair applies to the sibling adapters. SubAutoDepositAdapter and AutoDepositAdapter each get an aliased binding import and their own view holder class. The theme entry point is aliased as AppComponent. The sub-method grid currently calls GridLayoutManager() with no arguments. It needs a context and a span count, so I pass context and 3. The first check is that the module compiles. After that, a test should confirm that each adapter creates its holder with the right binding and that the sub-method list is laid out in three columns.